In RoomClient, the message-sending methods name their JSONObject payload parameter `str`. That reads like a plain string and hides that it is the JSON body sent with the "sendMessage" request. The parameter should get a descriptive name so callers and maintainers understand what to pass. Behavior must not change.

The public `sendMessage` posts to `mWorkHandler`. From there it calls `sendMessageImpl`, which runs on the worker thread. That method hands the object to `mProtoo.syncRequest("sendMessage", ...)` and then reports status back through `mMainHandler`. In both methods the JSONObject parameter is called `str`, which wrongly suggests a String and says nothing about its role as the request body. I'll rename it to `messageJson` in both signatures, in the lambda that forwards it, and at the `syncRequest` call. That way the name follows the value the whole way and the two methods stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and need no edits. I'll leave the types, the order of parameters and the threading unchanged. A test isn't really needed beyond confirming the project still compiles. At most, an existing send test should still see the same JSONObject reach `syncRequest`.